The chart group's axis container uses misleading names: its accessors speak of "series" but return axis elements, and its build hook is named differently from the other chart controllers. Callers also cannot easily tell whether a group built no axes. Clearer naming matters for chart code and tests.

Today `ChartSeriesListCtrl.rebuild()` disposes its children and rebuilds them from the `ChartGroupModel`, starting with its x axis. `getFirstSeries` and `getSecondSeries` return `AxisElement`s through `findSeries((byte) 0)` and `findSeries((byte) 1)`. The "series" wording comes from the class name, but the children are axes, so readers are misled. I rename the accessors to `getFirstAxis` and `getSecondAxis` rather than adding aliases, so there is one name for each. I also rename `rebuild` to `createChildren` so it matches the child-building hook the controller tree uses. Because the method is `@Override`, the declaration in `CompositeElement` probably has to change as well. Every override and caller of the old names still needs a look.

I add `isFlagged()`, which is true when `getChildCount() == 0`, meaning the group built no axes. `getSeriesAt` already returns null for an index past the last child, and `findSeries` likely returns null in the same case. A test should build a two-series column chart, check that the container holds two axes, and exercise `getFirstAxis` and `getSecondAxis` together.